The message dialog that opens when a notification is tapped does a lot of its setup twice. It looks up the same views more than once, loads the sender's profile picture a second time, and shows the wait spinner twice when the user acknowledges a message. The code is hard to read, and it does wasted work every time the dialog opens or a message is acknowledged. The dialog should do each step once and behave exactly as it does now. The same tidy-up is wanted in the other screens.

In onCreate, ShowMsgwithdata looks up profileImage, name, number, msglayout and message twice. It also assigns keep and ack once without listeners and then again with setOnClickListener. A Glide chain loads "https:" plus conat.getProimg() into profileImage as a circular bitmap. In the acknowledge branch of onClick, MyProgressDialog.show(mContext, R.string.wait_message) is called twice in a row before the request is built. None of these repeats changes anything except the second spinner, which may stack a second dialog or reset the first, depending on how MyProgressDialog is written. Either way, a single call is what's intended.

I'll keep one lookup for each view, keeping the keep and ack assignments that attach listeners so clicks still work. I'll drop the second spinner call. For the Glide block I'm removing, I need to confirm that the picture is still loaded into profileImage somewhere else in onCreate. If this were the only load, removing it would leave the avatar blank. cancleSuccess.readSuccess(messageModel) still runs at the end of onCreate, and the network check before the acknowledge request stays as it is.

The same pass covers other files: redundant casts on findViewById, an unused Gson and a local Shared in LoginFragment that duplicates the field, unused locals, a clearer loop in HomeActivity, and a simpler getStartOfWeekDayInMillis. The /1000 applied to its result keeps long arithmetic because the dividend is a long. A check should confirm that the dialog still shows the avatar, name and number, that keep, ack and cancel respond, that one spinner appears on acknowledge, and that it does not appear when offline.